The leave tests for cancelling and rejecting a request finish as soon as the database row changes status, even though the screen then reloads its list. A reload still in flight can land in the following test and make it flaky. Each test should end only once the screen has settled.

Right now the cancel test clicks "撤销请假", confirms, and waits until the leave row's status becomes 4. The reject test clicks "拒绝" and waits for status 2. Both stop there. The activity probably reloads the list after the server answers, so that request and its UI update can still be pending when the next test starts its server and activity. The result would be stray responses or views changing in the next test. The same problem shows up in WorkTest's duty scheduling, which gets the same kind of fix there.

I will keep the database check, since it pins the server-side effect, and add a second waitUntil on what the screen shows. After a cancel that is "请假已取消", and after a reject it is "已拒绝". I considered adding a fixed sleep or a hook in the app that reports a finished reload, but waiting for the visible result uses the existing shows helper and also checks that the list really reflects the new status. One comment explains why the extra wait is there.